The security details view model factory is declared against type names that are unclear to anyone reading it: it implements `La.b_2`, holds its seven dependencies as `pb.a_2`, and null-checks its result through `U7.b_2.j`. Sibling factories for documents, fund details and exercisable option grants are moving to the standard Dagger factory interface, javax providers and Dagger's provides-method null check. This factory should match them. It should keep the same constructor and `create` parameter order, the same behaviour on every `get()`, and the same rejection of a null view model.

The factory holds seven providers: exercise coordinator, fragment, link provider, mobile analytics, navigator, portfolio coordinator and screen resources. It stores them through the constructor and exposes the same seven parameters through `create`. The class comment says `get()` builds a new `SecurityDetailsScreenViewModel` every time. The static `provideViewModel` delegates to `SecurityDetailsModule.Companion.provideViewModel`, passes the result through `U7.b_2.j`, and returns it. The behaviour is fine. The problem is that none of `La.b_2`, `pb.a_2` or `U7.b_2.j` says what it is. A reader has to infer from usage that they are the factory contract, the provider type and a not-null check.

The documents factory already implements `dagger.internal.Factory`, and the other module factories are being switched to `Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. Doing the same here keeps the set consistent. The fix is a type substitution. I import the three names, make the class implement `Factory`, and retype the seven fields and both parameter lists as `Provider`. The call to `U7.b_2.j` becomes `Preconditions.checkNotNullFromProvides`. The argument order in the constructor and in `create` stays exactly as it is.

I am keeping `Provider` raw, without type arguments. Parameterizing each provider would let the compiler catch a swapped argument, the hazard the comment on `create` describes. However, that changes every call site's generic expectations and goes beyond this cleanup. The ordering risk still stands and is worth a separate look. Keeping the interface raw also matches the sibling factories.

One thing I have to confirm is that `U7.b_2.j` really is a plain not-null check on a provides result. The surrounding usage strongly suggests it, but if it did anything more, `checkNotNullFromProvides` would silently drop that. The `get()` body also needs a look. Its casts read values from the held providers, and whatever method it calls on `pb.a_2` must be `get()` on `Provider` after the retype. If the old type named that method differently, `get()` has to change too. The component or graph code that calls `create` or the constructor probably passes `pb.a_2` instances today. It needs to pass javax `Provider`s instead, either already or as part of the same sweep, or it will not compile.

Imports are added at the top. The existing `com.cynoro` and `com.melvara` imports stay as they are, so the view model, fragment, coordinators, `LinkProvider`, `Navigator` and `SecurityDetailsScreenResources` types resolve the same way. The class comment and the comments on `create` and `provideViewModel` still describe the behaviour correctly, because nothing about construction order, per-call building or the null check changes. Only the names do.

A test should build the factory through `create` with stub `Provider`s that return fakes in the documented order. It should check that `get()` returns the view model the companion produces, and that two calls yield two distinct instances, in line with the per-call comment. It should also check that a null from the companion makes `provideViewModel` throw rather than return null, which pins the null-check behaviour across the rename. A compile-level check that the factory is usable wherever a `Factory` is expected confirms the interface swap.